Jumping while standing in water on solid ground almost never starts a water jump. The check looks at the block the entity occupies, which is usually water, instead of the ground it stands on. Holding jump on solid footing underwater should launch the water jump reliably.

Right now the water-jump condition tests whether the block at x, entity.blockPosition().getY(), z can occlude. That is the block the entity's feet are in. When a player stands on the floor in water, that block is the water itself, which does not occlude, so the branch is skipped even when onGround() is true, jump is held and WaterJump is clear. The intent is "solid footing under the entity", so I'll test BlockPos.containing(x, y - 1, z), the block beneath, and reword the comment to match. The other conditions and the WaterJump set/clear logic stay as they are.

One edge case is partial-height footing. Standing on a slab top at a fractional y, y - 1 floors to the block below the slab, which may not occlude. That probably needs a look later. A test should place an entity in water on stone, holding jump with WaterJump false, and confirm the jump starts. It should also confirm the jump does not start over a non-occluding block or while WaterJump is already set.